When a prefilled phone number starts with "+", the country calling code is currently guessed as the "+" plus the next two characters. That is wrong for one-digit and three-digit codes such as +1 or +358, so the wrong country gets selected. The calling code should come from actual detection of the number's country.

Right now, for a number starting with "+", callingCode is the first three characters of the string. That string, minus the "+", goes to Integer.parseInt and then to setCountryForPhoneCode on the CountryCodePicker found by R.id.ccp. For +1 numbers this yields a code like "12". For three-digit codes it truncates to the first two digits. The two-character assumption is the cause. Fixing it with a hand-written length table would duplicate what the picker already knows.

So I let the picker detect the country: call setFullNumber on the ccp with the whole number, then build the code as "+" plus ccp.selectedCountryCode. If the view or picker is missing, callingCode falls back to empty and the branch is skipped, as it is for numbers without "+". The existing try/catch around parseInt stays. I reword its comment, since a bare "+" no longer produces the "+" code by truncation. A test should check that +1 and three-digit-code numbers select the right country.